In PlantCareFragment, the loop that counts days between consecutive previous tags uses a throwaway index name, `i2`. That name does not say which tag it points to. Renaming it so the loop reads clearly as "latest versus earlier" makes the day-gap calculation easier to check and maintain. Behaviour stays the same.

The loop walks `previousTags` from index 0 up to `size() - 1`. At each step it turns the entry at `i` into `ldLatest` and the entry at `i + 1` into `ldEarlier`. It then takes `ChronoUnit.DAYS.between(ldEarlier, ldLatest)`. The naming of the dates already says the list is ordered latest-first. The index variable `i2` hides that, so a reader has to work out from the date variable names which entry is the earlier one. I'll rename `i2` to `earlierIndex` so the index matches `ldEarlier`.

I'm only touching the name. I'm not rewriting the loop to use `i + 1` inline or to pair `latestIndex`/`earlierIndex`, because a local rename carries no behavioural risk. The bounds stay as they are. So do the reuse of `d2` and the use of `ZoneId.systemDefault()`. The variable is local to the loop, so nothing else needs to change. An existing test on the day count, if there is one, should give identical results. It's worth checking that it covers a list with at least two tags.